Some model properties the response adapters write, such as `__typename`, `id` and `sku` on `RemoveSaveForLater`, are now nullable types. The adapters' `toJson` methods still hand them to the non-null `StringAdapter` and `IntAdapter`, so the build fails. The serializers need to compile again and keep writing these required fields as before.

In `ProductRefAdapter.toJson` I write `__typename`, `id` and `sku` through `StringAdapter` and `IntAdapter`, which take non-null values. These model properties are now probably declared nullable, so the calls no longer type-check. The same thing happens in many adapters: `SortOptionAdapter`, `RegionAdapter`, `OptionAdapter`, `LabelDateAdapter4` and others. The fragment write through `ProductAdapter3.writeProduct` doesn't touch these fields and stays as it is.

The code suggests one alternative: switch to `NullableStringAdapter` or `NullableIntAdapter`, which are already used for optional fields like `swatch_image`. That would quietly write JSON null for fields the schema treats as required, and the matching `fromJson` probably still reads them as non-null. I'd rather assert with `!!` at each call site, so the JSON output doesn't change. The trade-off is that a model holding null for one of these fields now throws a NullPointerException during serialization instead of emitting null. A test should pin down two things: a fully populated value serializes to the same JSON as before, and a null required field fails loudly. The adapters in other files need the same treatment.